Several types in this code still carry opaque names such as s0.q_2 and v.B_2, which makes the focus handling in SuspendAction hard to read and review. Those focus-related types should be referred to by descriptive names, with no change in behaviour.

In SuspendAction, one branch reads the owner's active node from owner.h into a local typed as s0.q_2, and then sets every target Inactive when that node is null. The default branch calls s0.q_2.S0 on the y field of this.e after casting this.e to v.B_2. Nothing about those names says what they hold. From how they are used, the active node is probably the focus target and the cast object is probably a focusable node. So I am giving them the names FocusTargetNode and FocusableNode. The sibling renames elsewhere in the codebase follow the same pattern: PinnableContainer, FocusedBoundsObserverNode.

This is a rename only. The control flow, the null check and the S0 call all stay as they are. Every reference to the old names across the project has to change together, including PairDispatch and other files, or compilation breaks. No behaviour changes, so a successful build plus the existing focus tests should be enough to confirm the rename.